ParcelableTarget imports Guava's ImmutableList under the alias ImmutableItemList, and sibling classes alias standard types the same way, such as Consumer as ValueConsumer and TrackGroup as Mode. These aliases hide what the real types are, make signatures harder to search for and compare, and add nothing. The code should use the real type names, and behaviour should stay exactly as it is.

Today the file imports com.google.common.collect.ImmutableList as ImmutableItemList. It uses that alias for the public extras field, for the empty fallback when neither list nor the parent's extras is present, and in the final choice between of() for empty input and copyOf(items). The alias only renames the type. Dropping it and writing ImmutableList directly in those places is a pure rename. The null checks, tag inheritance and the empty-instance sharing all stay the same.

I'm not renaming the symbol project-wide because other files alias differently, such as Mode and MediaFormat, so each file needs its own import cleaned up. Since an import alias exists only in Kotlin source, the JVM type of extras is already Guava's ImmutableList, so Java callers are unaffected. Kotlin callers cannot have written ImmutableItemList through this file, because an import alias is visible only in the file that declares it, so they would not break. I should also check that no other ImmutableList import in this file would clash once the alias is gone. A test should pin down three things: extras falls back to the parent's list when list is null, empty input gives the shared of() instance, and a null entry still fails with its index.